When a device has no app that can open a web link, tapping an "open externally" action crashes the app. It should instead stay open and briefly tell the user that no browser is available. The same crash is reachable from other link-opening screens, and those should behave the same way.

Right now the click listener in OpenExternalActionFactory gets the context from the view, builds an intent with IntentUtils.createBrowserIntent and calls context.startActivity directly. If no activity can handle that intent, for example because the browser is disabled or the profile is restricted, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but that depends on package-visibility rules and still races with the real launch. Catching the exception around startActivity is simpler and reliable, and I show a long Toast in its place. The message text should be a shared value on IntentUtils, so that every call site shows the same wording.

The same direct startActivity on a browser intent also occurs in PdfLinkListener, BrowserActionLinkUpdatableComponent, GenericWebViewFragment.showExternalDialog and UpdateRequiredActivity's browser button, so each of them gets the same guard. The Play Store intent in UpdateRequiredActivity is a separate case and I leave it alone here. In this file I need to add the Toast import and check that ActivityNotFoundException is already imported. A test should stub the context so that startActivity throws, then confirm that the click does not propagate the exception and that the Toast is shown. A second test should confirm that a normal launch still starts the intent.